The "not implemented" service dialog crashes when it opens from any screen other than the main one. It casts its host activity to MainActivity to switch on the side menu's popular entry. It should open from any activity, and the main screen should still get its menu update.

Right now the static show method queues the dialog and stores the donation flag through PrefManager. Then it casts the activity to MainActivity and sets isPopularEnabled on its sliding menu fragment. The existing comment already admits the cast needs a MainActivity. When the host is something else, perhaps an edit or popular-content screen, the cast throws a ClassCastException after the dialog and the flag are already in place. Only MainActivity has the side menu, so the fix is to guard the cast with an instanceof check and skip the menu update elsewhere. The stored flag can probably pick things up when the main screen next builds its menu, but I should confirm that.

I also rewrite the comment so it no longer describes the cast as a requirement. Tests should open this dialog from a non-main activity and check three things: nothing throws, the dialog is shown, and the donation flag is set. From MainActivity, they should still check that the popular entry turns on.